The Me screen no longer fits the shared APIs it depends on. Progress is now reached through `ProgressTracker.moduleBinder`, books through `BibleBook.books()`, and the dao no longer offers the old book lookup, so this fragment and the neighbouring screens in the module need updating. Tapping the study section header should open the reading progress screen in a way that is clear from the code. The chapter count shown for the latest book must be the book's real number of chapters. Scroll position should still survive recreation after the layout's root changes.

Right now `MeFragment` calls `applyMargin(null, 15)` on `binding.rootScroll` and scrolls that same view back to `viewModel.scrollPosition` in a posted runnable. `onSaveInstanceState` stores `rootScroll.scrollY`, or 0 when the binding is gone. The study header gets `SwitchFunction0(this, 14)`, an opaque callable whose meaning is unclear from here. In the progress collector, `chapterCount` comes from `bibleDao().getBookByNumber(bookNumber)`, which by its name returns a book rather than a count. The book name comes from `BibleBook.allBooks()`, and the read chapters from `ProgressTracker.viewModel.getSerializableAt`. Those entry points are moving: `HomeCallbacks` now types `getSerializableAt` as `List<Int>` and `getSerializable` as `List<Pair<Int, Int>>`, and the sibling screens already go through `ProgressTracker.moduleBinder`. I am aligning this fragment with them.

For the header, I am replacing the numbered switch callable with a plain lambda. It starts `ReadProgressActivity` from `requireActivity()`, so the click target is visible at the call site and `SwitchFunction0` can be dropped from the imports. `Intent` still needs a look to confirm it is imported. I use `requireActivity()` because the header is only clickable while the fragment is attached. For the chapter count, I take `getChapterNumbers(bookNumber).size`, which matches how `ReadProgressActivity` now builds its chapter counts. That keeps the two screens agreeing on the "read of total" figure. The margin call becomes the no-argument `applyMargin()`, and the scroll container is now exposed on the binding as `rootView`. I update all three uses (the margin, the post, and the save) together so none of them is left pointing at the old field. The `ThemePalette` import becomes an alias of `ThemePalette.ThemeLookup`, so existing references keep their name.

Some edge cases carry over unchanged. `first { it.bookNumber == bookNumber }` still throws if the book is unknown. The binding is re-read after the lookups because the view may be destroyed meanwhile. A missing binding during save still yields 0. The `rootView` in the layout probably needs to be the scrolling view for `scrollTo` and `scrollY` to mean anything, and that is worth checking in the XML.

Tests should pin down four things. Tapping the study header launches `ReadProgressActivity`. The displayed chapter count equals the size of the book's chapter list, not some book field. The read count reflects `getSerializableAt` for that book. The scroll offset saved on recreation is restored.